The secret-question test opens the lock screen with its own copy of the battery broadcast and pager lookup, while the lock-screen tests keep private helpers that do the same job. Both test classes should open the lock screen and reach its passcode page the same way, so the steps are maintained in one place.

Right now forgotFromLockScreen in SecretQuestionTest sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and starts MainActivity. It then digs the ViewPager out of MainActivity.rootLayout and clicks forgot_passcode on page 0 of MyPagerAdapter. LockScreenTest has private lockScreen and passcodePage helpers that do nearly the same thing. I will move those two helpers into AppTestBase as protected methods and call them from here. That removes the duplication, and the Intent and ViewPager imports in this file are no longer needed.

The two copies differ in small ways. The shared lockScreen sends level 50 instead of 80, which probably does not matter for the forgot-passcode path, though I should confirm nothing here depends on the battery level. The shared passcodePage also calls setCurrentItem(0) before returning the page, which is harmless here. The test should still check that tapping forgot_passcode finishes MainActivity and opens SecretConfig.